The change-password form treats a new password and a confirmation that differ only in letter case as matching, so "fresh5678" confirmed as "FRESH5678" gets through. Confirmation must be an exact, case-sensitive match, failing with the existing "new password does not match" message.

The test in ProfileJobsTest feeds a table of old, new and confirm values into the form's etOldPass, etNewPass and the confirm field, then checks the resulting message. It already covers length limits, a wrong old password, and "DEMO1234" being rejected as the same as the old "demo1234" via old_password_not_same. It also covers a confirmation that differs by one character, "fresh5678" against "fresh5679", giving New_password_not_match. A confirmation that differs only in case is not covered, and the validation probably compares new and confirm ignoring case, so that input slips through.

I'll make the new-versus-confirm comparison in the validation code exact and case-sensitive. That code is in another file I still need to look at. I'll leave the old-versus-new check as it is, since that case-insensitive rejection is already pinned by the "DEMO1234" row. Then I'll add a test row with old "demo1234", new "fresh5678" and confirm "FRESH5678", and expect string(R.string.New_password_not_match). That keeps the check consistent with the other mismatch case.